The authentication repository is still called AuthenticationTask, a name that says nothing about its role and clashes with the repository naming used elsewhere. Rename it so the DI wiring and its consumers, including GuestSignInViewModel's factory, resolve the renamed type.

Today FourthViewModelFactory builds a GuestSignInViewModel by asking the Koin scope for AuthenticationTask through scope.a with Reflection.getOrCreateKotlinClass. The class is being renamed to AuthenticationRepository, and the bean definition in AppModules and the definition that constructs it (now from AuthenticationService) register it under the new class. If this factory kept looking up AuthenticationTask.class, resolution would fail at runtime, or the code would not compile once the old class is gone. So the import, the cast, and the class-literal key all have to move together. The lookup still passes null, null, exactly as before.

I am keeping this a pure rename and not adding a typealias on the Java side, because Java cannot alias types. Some Kotlin consumers use an import alias ("as AuthenticationTask") to avoid touching their bodies. Java definitions like this one, AccountViewModelDefinition, and the dashboard definition must be edited directly. A test should confirm that GuestSignInViewModel resolves from the module graph and gets the AuthenticationRepository instance that Koin provides.